The task flow collector no longer builds against the view models and models it serves, so the features routed through it stop working: the status sheet's custom statuses, attachment upload after the temporary file is stored, task actions in task detail, and section counts in the task list. It reaches for members these classes don't offer, such as a `customStatuses` field on the status sheet and a `listMode` on the list view model. The collector should compile against the current classes and keep each flow's behaviour, including which results are posted, dropped or reported as errors.

Each branch of this collector casts its target and argument and then talks to a view model or model. Today it calls members under names that don't line up with what those classes expose. It posts LiveData through `k(...)` and reads it through `d()`, whose meaning is unclear. It parses with `Gson().b(Class, String)`, uses Java-style getters like `getCustomStatus()`, `getSize()`, `getFP()` and `getSN()`, and calls `refreshAfterAction` as a static on `TaskDetailScreenViewModel`, passing the view model in. The status sheet now holds `statusLiveData` typed as `ApiResult<Any?>`, not a `customStatuses` field. The task detail view model gains a member `refreshAfterAction(groupId, entityId)` and an `actionState`. The attachment view model gains an `attachmentState`. So the fix is to speak each class's real API, not to add shims on the other side.

I'll use plain Kotlin throughout: `.value =` to set LiveData, `.value` to read it, property access on `AttachmentModel` and the custom status DTO, and `Gson().fromJson(json, Class)`, whose argument order is the reverse of the current call. `ApiErrorResult` is probably not generic in the network client, so the `<*>` projections in the `is` and `as?` checks go. `viewModel.refreshAfterAction(groupId, callback)` becomes a member call. I'll keep the rule that success is posted only after that call returns.

For the status sheet, the repository now maps the raw reply into an `AllCustomStatusDTO` before it reaches me. So I read `payload.customStatus[customStatusName]` directly. A missing name still posts `ApiErrorResult("null")` rather than an empty list. An error result or an exception still goes through `ErrorNotifier.postError`, now aimed at `statusLiveData`. Loading still leaves the sheet alone.

The attachment `n` parameter uses `Strings.splitByDelimiter(filePath, "-", filePath)`, a helper I'd rather drop. `substringAfterLast("-", filePath)` probably gives the same result: the tail after the last dash, or the whole path if there is none. I should confirm the helper has no different edge handling before relying on that, and update the comment that still names it. A null body or null Gson result must still post nothing and start no upload.

In the section-count branch, the list view model now exposes `groupIdentifier` rather than `listMode`. Buckets are `TasksBucketModel` with `bucketKey`, `choosenGroupby` and `sectionCount`. The persisted row becomes a `SectionModel` keyed by the current user's `zuid` from `AuthManager`, not the bucket id. If there is no current user, `toString()` on the null gives "null", which needs a look. The conditions are unchanged: the comparisons against "Agenda view", "Due date", "today" and "delayed" stay exact, and a non-numeric count still throws part-way through the loop. Other files have to follow: `LoadCustomStatusesJob` must construct the collector for the status branch and actually call `run()`, and the list view model needs `clearSectionData` and `insertSectionCount`. Both are there, but the rest of the call sites still need a pass.

Tests should pin down several things. For the status sheet: a known name posts `Success` with that list, an unknown name posts the "null" error, an error result notifies, and loading posts nothing. For attachments: the posted `Success` model, the `attTmpObj` JSON with `n` computed for paths with and without a dash, and the error message path. For task actions: success posted after the refresh, and the `msg` error when index 0 isn't 1. For section counts: `sectionCount` is updated for every matching key, but rows are inserted only for today and delayed buckets grouped by due date in Agenda view.